Across the adapters, fragments and activities, every `findViewById` result is still wrapped in an explicit cast to `AppCompatTextView`, `ImageUrl`, `ImageButton`, `ListView` and similar types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go throughout the code, starting with `programmaAdapter`'s holders, while view binding behaves exactly as before.

In `programmaAdapter.getView`, the header row inflates `testata_programma` and fills `TestataHolder.titolo` and `logo` with casted lookups. The detail row inflates `dettaglio_programma` and fills `DettaglioHolder.artista`, `image`, `palco` and `preferiti` the same way. The holder fields already declare their types. The generic `findViewById` probably infers the target type from the assignment, so each cast restates what the compiler already knows. Dropping the casts only changes how the lines read. The layout and the holder are still assigned exactly as before, and a type mismatch at runtime still ends in a `ClassCastException`.

The same pattern shows up elsewhere, so I'm handling it in the sibling adapters, the fragments (`programma`, `muro`, `news`, `web`, `qr`) and the activities as well. Where the result is used inline rather than assigned, as with the `preferiti` height in `artista`, I can drop the cast because `getHeight` is defined on `View`. The other choice is to keep the casts and suppress the lint warning, but that leaves the clutter in place. It's worth checking that `compileSdk` is at least 26 so that type inference works. No new behaviour needs testing; a clean build plus opening each list screen is enough.